The onboarding view model still imports its event and result types and its two use cases from the old com.solranex packages and calls them through `execute`. Those types now come from `app.state` and `app.onboarding`, as the other onboarding code already uses, so this view model needs to build against them without changing onboarding behaviour.

Today `OnboardingViewModel` imports `Event2` and `Result` from com.solranex.domain, and `GetOnboardingPagesUseCase` and `SetPreferenceUseCase` from com.solranex.factory.settings. It calls `loadOnboardingPagesUseCase.execute(Unit)` and `onboardingCompleteActionUseCase.execute(true)`. The Dagger factory for this view model now takes `OnboardingPagesUseCase` and `SavePreferenceUseCase` from app.onboarding, and `HomeMenuViewModel` already takes `Event2` from app.state. So this file no longer agrees with the code around it. The new use cases are probably called like functions through an invoke operator, not through `execute`, so both call sites change to that form.

I import the new use cases under aliases that keep the old names. That way the constructor parameter types and the property declarations stay as they are. The aliases resolve to the same types the factory passes in, so `newInstance` still lines up with the constructor order: pages first, preference second. Renaming every use in the file would work too, but it adds churn and no benefit. I still need to confirm that `app.state.Result` has a `Success` subtype with the shape `loadOnboardingPages` expects. I also need to confirm the view model exposes the `finishEvents` and `getStartedEvents` names that the activity now observes.

Behaviour should not move. A failed load leaves the empty list, so the fallback pages stay. The preference write still runs in its own launch, and `_getStartedEvents` is set without waiting for it. Tests should pin four things:
- a successful result replaces the pages;
- a failure keeps the fallback pages;
- tapping get started passes `true` to the preference use case;
- tapping get started emits exactly one event.